The day meal detail screen calls its tab and pager APIs through short, unclear names. It uses `r(...)` to set tab labels, `c(...)` to register a pager listener, and a `ViewPager.j` listener with methods `a`, `b` and `c`. These don't match the public AndroidX names the rest of the project is moving to. The screen should use the standard, readable calls so it compiles against the library and stays maintainable.

Right now the activity labels tab 0 with the standard diet string and tab 1 with the vegetarian one by calling `r` on each `TabLayout.Tab` after a null check. It then attaches a listener to the view pager through `c`, passing an anonymous `ViewPager.j` whose `a`, `b` and `c` methods correspond to scroll, scroll-state and page-selected callbacks. The only one with a body moves the pager to the selected index. These names are unclear and don't match the library's public API. HomeFragment is being moved to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, so this screen should follow.

I'll swap in `setText`, `addOnPageChangeListener`, and `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Behaviour stays the same: the same strings go on the same tab positions, the null checks stay because `getTabAt` can return null, and page selection still calls `setCurrentItem` with the received index. That call is probably redundant, but I'm leaving it alone since this is a rename, not a behaviour change. A test should check that both tab labels appear and that swiping selects the matching page.